The generated `_ViewBinding` classes use several different helpers for view lookup and casting. Some use `app.binding.ViewBinder`, some use `binding.ViewBinder`, and at least one uses an unclearly named `d_2` class. All of them should go through ButterKnife's standard helpers, so the bindings are consistent and follow one supported API.

Right now this fragment's binding imports `app.binding.ViewBinder`. It calls `ViewBinder.findRequiredView` and `ViewBinder.castView` to populate `accountView` and to fetch the `visualiser_btn` view, whose click is routed through `RibClickListener` to `getRibPDF`. Sibling bindings import a different package, `binding.ViewBinder`, or call `d_2.b`/`d_2.c` with the same argument shapes. `butterknife.internal.Utils` offers `findRequiredView(view, id, description)` and `castView(view, id, description, class)` with exactly those signatures. So I can switch the import and the qualifier without touching the ids, the description strings or the listener wiring. I prefer this to unifying on one of the custom `ViewBinder` classes, because those packages are split and would still need upkeep.

The same swap has to happen in every `_ViewBinding` that uses these helpers, including PasswordField, TasksFragment, EditRibFragment and NoticeLegalFragment. Once nothing references the old helper classes, they can probably be deleted, but I should check for other callers first. A test should confirm that a missing `account_view` or `visualiser_btn` still fails with the given description, and that clicking `visualiser_btn` still calls `getRibPDF`.